The public sell central view model still refers to its analytics types and its shared sell input through packages with unclear names, unlike the sibling public sell view models, which use the named analytics and RxJava types. The shared input is held as a different reactive type than the one the sibling view models take, so the screens cannot share one input. I want the central view model on the same analytics and RxJava types as its siblings, with analytics values unchanged.

Right now the central view model takes its publicSellInput as a BehaviorSubject from a package with an unclear name (q.b.g0). It also imports MobileAnalytics and AnalyticsPaymentType from another unclearly named package (n.e.a). When it builds its analytics event, it maps input.bankAccountIsWire to AnalyticsPaymentType.Wire or Ach, and leaves the value null when the account type is unknown. The sibling view models now take com.cynoro.analytics.MobileAnalytics and PaymentType. The bank section view model takes the same input as an io.reactivex.processors.BehaviorProcessor, and the enter-order-details card takes it as a Flowable.

I'll switch the constructor parameter to BehaviorProcessor<PublicSellInput>, not an RxJava Observable-side subject. A processor is a Flowable, so one instance can go to the bank section as a processor and to the card as a Flowable without conversion. I'll replace the two analytics imports with the com.cynoro.analytics ones, and the payment type mapping becomes PaymentType.Wire or PaymentType.Ach. The null case when no account type is known stays as it is. I'm also importing the nested PublicSellCentralViewModel.TransientMessages type explicitly so the file can refer to it by its short name.

Whatever builds this view model and passes in the input probably needs a look, so that it hands over a BehaviorProcessor. Any other uses of the old types in this file need a check too. A test should confirm three things: a wire account gives PaymentType.Wire, a non-wire account gives PaymentType.Ach, and a missing account type leaves the payment type null. It should also confirm that paymentTypeSelected still follows whether bankAccountId is set.